AdInfo carries small wrapper methods that add nothing. isReady() only forwards to isValidMtType(), and getFallbackTitle() only returns the description. Their names hide what is really checked. Remove them and have callers such as VastModel's readiness checks state the real condition directly. Behaviour should not change.

Today VastModel.isAdReady() and isAdDisplayable() call ad.isReady(). In AdInfo that method does nothing but return isValidMtType(), which is true when mtType is greater than 0. The name "ready" suggests a wider check than it makes. Next to isAvailAble() that is confusing, because isAvailAble() is the one that checks for a target URL, click URL or HTML. Calling isValidMtType() directly keeps the logic identical and makes both conditions readable. I could keep isReady() and deprecate it, but a one-line alias with a misleading name is not worth keeping. Dropping getFallbackTitle() follows the same idea, since callers can use getDes(). While I'm in AdInfo, I pull hashCode's string into a key() helper so the equality identity is written down in one place.

Other callers of isReady() or getFallbackTitle() probably exist elsewhere and need a look. Each has to switch to isValidMtType() or getDes(), or the build breaks. Tests should show that isAdReady() and isAdDisplayable() still return false when mtType is 0 or less. They should also show that both return true for an available ad with a positive mtType, and that hashCode values are unchanged.